The field names in DrugModelDetailComponentImpl do not match what the fields hold. The field called appManager holds an IRepositoryManager provider, responseErrorHandler holds an ImageLoader provider, and imageLoader holds an AppManager provider. Anyone reading the wiring, especially the positional arguments passed to the model and presenter factories, is misled about which dependency goes where. The same mismatch exists in the other hand-written components that follow this pattern. Each field should be named for the type it holds, and every component's runtime behaviour must stay exactly as it is.

Right now initialize in DrugModelDetailComponentImpl stores the IRepositoryManager provider in a field named appManager and passes it to DrugModleDetailModelFactory.create. It stores the ImageLoader provider in responseErrorHandler and the AppManager provider in imageLoader. The last two then go into DrugModelDetailPresenterFactory.create as its fifth and sixth arguments. The types are correct, so the code works. The names are simply wrong for their types. That matters most at the presenter call, where a reader checks argument order by name and comes away with the wrong idea.

I plan to rename the fields instead of moving values between them. IRepositoryManager goes into repositoryManager, ImageLoader into imageLoader, and AppManager into appManager. The provider objects and the argument positions stay the same, so the presenter and model receive identical inputs and nothing observable changes. Swapping assignments to match the old names would be wrong, because the generic types would no longer line up. I am leaving the provider class names alone, including AppManagerProvider, ResponseErrorHandlerProvider and ImageLoaderProvider, along with the view/repository pairing and its types. Whether those names fit what they supply still needs a separate look.

The same rename has to happen in HomeComponentImpl, PatientGroupInfoComponentImpl and MyInfoComponentImpl. MyInfoComponentImpl has two factories that consume the repository manager, MyInfoModelFactory and LoginSmsModelFactory, and both calls must be updated. Its doc comment on initialize names the field, so that changes too. The other components probably follow the same template and need the same treatment. I need to make sure no stray reference to the old names survives. A test should confirm the presenter built by each component still receives the same ImageLoader and AppManager instances the app component supplies, in the same positions. It should also confirm the model is built from the repository manager.